The OSS upload callback builds its log values and error paths through helpers from unrelated packages: `k_2.e` from a `com.netease.nimlib` session package and `ValueTransformer.concatFour`. These names say nothing about what they do. The result is a hidden dependency on a messaging library just to turn an int into text or join a few strings, so anyone reading the event recording has to go and look up what the values will be. The callback should produce the same "count", "idx" and "/bucket/fileName" values using plain Java, so that it no longer depends on those helpers.

In the success and failure branches, the callback records `ossUploadFileSuccess` and `ossUploadFileFailed` with a "count" taken from `k_2.e(total, "")`. The error handler records `ossUploadFileError` with an "idx" from `k_2.e(index, "")`. It also stores each failure in `errors` as a `Pair` of the index and `ValueTransformer.concatFour("/", bucket, "/", fileName)`. Judging by the arguments, `k_2.e(n, "")` probably gives the decimal form of the int followed by an empty suffix, and `concatFour` probably joins its four parts in order. I still need to check both helpers before relying on that. If `e` pads, formats or prefixes its output, the logged values would change.

Assuming those are the meanings, the direct fix is `String.valueOf(total)` and `String.valueOf(index)` for the event values, and plain `+` concatenation for the path. I prefer this to moving the helpers into an app utility class. Neither helper says anything about its purpose, and the language itself already covers both operations. Once these calls are gone, the `k_2` and `ValueTransformer` imports are unused in this file. The extra-content upload callback calls `k_2.e` the same way for its own count and idx events, so it should change together with this one. Other places use similar helpers for string joining, such as the language file name and preference keys and the error messages on the loading screen. Those can follow the same pattern, but each one needs its argument order checked so that, for example, the language file name still comes out as "DTF_" + bizName + "_" + upper-cased language + "_" + version + ".json".

One edge case matters. If `bucket` or `fileName` is null, `+` writes the text "null". Whether `concatFour` did the same is still open, and I should confirm it so the error list keeps its current content. `String.valueOf(int)` has no null case. Nothing else in this file changes: the Z6005 handling, the InvalidAccessKeyId check and the `errorCode` assignment stay exactly as they are.

A test should drive `onUploadError` with a known index, bucket and file name. It should check the stored pair is (index, "/bucket/fileName") and that the recorded "idx" is the plain decimal index. It should also run `onFinish` with uploaded equal to total and with uploaded not equal to total, and check that "count" is the decimal form of total in both the success and failure events.